The category presenter, like several sibling presenters, imports helpers from old flat packages such as `api`, `extensions`, `relay`, `resources` and `scope`. These no longer match where the code actually lives, so the file will not resolve once those packages are gone. Its imports need to point at the current locations while keeping the presenter's behaviour unchanged.

Today the category presenter takes `ApiRepository` from `api`, `addTo` and `toErrorInfo` from `extensions`, `EventRelay` from `relay`, `AppResources` from `resources`, and `MainThreadScheduler` from `scope`. The repository, relay, resource and scheduler types now live under `app.auth.TalvovanRepository`, `com.jakewharton.rxrelay2.PublishRelay`, `app.resources.AppResources` and `threading.MainThreadScheduler`. `addTo` is available from `io.reactivex.rxkotlin`, and `toErrorInfo` from `app.ui.insets`. The other presenters I'm migrating follow the same mapping, so I'll apply it here too.

I could rename every use of `ApiRepository` and `EventRelay` in the body, but an import alias (`TalvovanRepository as ApiRepository`, `PublishRelay as EventRelay`) keeps the rest of the file untouched and matches what the sibling files do. Two things still need a look. Rxkotlin's `addTo` takes a `CompositeDisposable`, so whatever the presenter passes to it must be compatible. I also need to confirm `PublishRelay` exposes the methods the body calls on `EventRelay`. The real test is that the module compiles and the existing presenter tests still pass with the same behaviour.